Every item class in the mod exposes its registered instance through a static field called `block`, though these are items and not blocks. Readers, and other code that refers to it, find this misleading. The field should be named `item` in every item class. The override parameters in ToastItem are also poorly named and should get clearer names.

In ToastItem, the `@ObjectHolder("extra_stuff:toast")` field is declared as `public static final Item block = null`, and Forge fills it once the item is registered. Calling an Item `block` probably comes from a block-oriented template. It is confusing wherever the field is used, for example in BreadGreatswordItem's repair ingredient, which reads `BaguetteItem.block`. I'll rename it to `item`. An accessor or alias would keep the wrong name around, so a plain rename is cleaner. The registry string in the annotation stays exactly as it is, so registration is unaffected. I'll also give the `func_150893_a` parameters readable names (`itemstack`, `blockstate`). That is cosmetic, and the method still returns 1F.

Because the field is public and static, the same rename has to happen in BaguetteItem, BreadSliceItem, BreadGreatswordItem, KnifeItem and SickleItem. Every reference has to change with it, including the comment in BreadGreatswordItem that names the field. ExtraStuffModTest reads these fields directly, so its registration-order, food, greatsword, knife and sickle tests must switch to `.item`. Those tests should keep proving that the holders are populated and that behaviour is unchanged. Any other code that refers to `.block` still needs a look.